The session history detail screen iterates database set entities, because each exercise's sets in a session record are still stored as database rows. The history model and its screens should work with the app's own exercise-set model, so the UI stops depending on the database layer.

Today HistoryScreens loops over exerciseSets.sets as SetEntity and reads repsOrDuration and weight to format each line with R.string.detail_set. The reason is that ExerciseSets in app.model holds a List<SetEntity>. NetworkClient builds sessionHistory by sorting each session's set rows, grouping them by exerciseId, looking up each exercise with a fallback for deleted ones, and passing the raw rows through. observeSession already turns rows into ExerciseSet, so the two paths build sets separately.

I am changing ExerciseSets to hold ExerciseSet, and I am having sessionHistory and observeSession share one mapping into app.model.Session. sessionHistory then groups by the resolved exercise. In this screen only the import and the loop type change, because ExerciseSet also exposes repsOrDuration and weight. Other places that read ExerciseSets.sets still need a look. A test should pin down that set order within each session stays by order and then id, and that sets of a deleted exercise still show under the fallback exercise.